When a player joins for the first time with first-spawn enabled, they are not teleported to the exact saved spot. The X, Y and Z coordinates and the yaw and pitch are cut down to whole numbers, so players land off-centre and face the wrong direction. The same happens on respawn and on world-change spawns. Every spawn should use the precise stored position and facing.

In the join handler, when Config.usefirstspawn is true and a FirstSpawn section exists, the code reads X, Y, Z, Yaw and Pitch with getInt and stores them in floats. Any fractional part saved in the config is lost. The player ends up on a block corner instead of where the spawn was set, and the view angle snaps to whole degrees. The comment above the reads even admits the values are whole numbers. The respawn and changed-world handlers build their Location the same way, so I am fixing all three together.

I'll read the coordinates with getDouble into doubles, since Location takes doubles and a float would lose precision again at large coordinates. Yaw and pitch are read with getDouble and cast to float, because that is what Location expects, and I'll update the comment to match. Values already saved as integers still read correctly through getDouble. A test should save a fractional spawn such as x.5 with a non-integer yaw and check that the resulting Location, and the console debug line, shows those exact values.